Choosing a combo item by its leading code fails too early when a screen fills its combos only as its window opens: the test aborts before the item appears. Several test classes work around this with their own private helpers, some of which quietly fall back to the bare prefix instead of failing. The shared helper should wait for a matching item, and the tests should all use it.

Today escolheComeco runs one pass on the EDT over combo.getItemCount(). If no item starts with the text, it calls fail straight away. That is too soon for screens that populate their combos as the window opens. Because of this, CGS0102, CGS0104 and CGS5004 each carry a private itemQueComeca that polls with espera. SGT1501, SGT1502, SRF8506 and SRF8508 instead scan once and return the prefix itself when nothing matches, which hands escolheNoCombo an object the combo does not list.

I'll wrap the search in a Callable. I'll wait with espera until it finds something, then run it again in emEdt and pass the result to escolheItem. Letting espera's timeout fail the test replaces the explicit fail message. A combo that never lists a match still fails. Then every private helper can go, along with the now-unused ComboBox imports, and the callers become escolheComeco(campo(tela, name), prefix). Tests should check that a late-filled combo gets picked and that a prefix with no match fails.